The main activity decides which banner ad container to show or hide, which ad view to resume or pause, and whether to show interstitials by comparing the screen orientation against bare numbers: 1 for portrait and 2 for landscape. Anyone reading the ad logic has to remember what those numbers mean, and the code does not say which case it intends. The related SDK-version check in the data dialog has the same problem. The orientation checks should be self-explanatory and match the platform's own definitions. The ad behaviour in portrait and landscape must stay exactly as it is.

Today MainActivity reads getResources().getConfiguration().orientation in several places. The launch-count logic stores it in display_mode and compares it to 1. The premium-cleanup path, showFullScreenAds and bannerAds compare the value to 1 directly. showBannerAds and onPause compare it to 2. Apart from showFullScreenAds, which only shows interstitials in portrait, each comparison picks between the portrait ad pieces (Banner_Ads_Back_Portrait, mAdView) and the landscape ones (the else branches and mAdViewLand). Nothing is broken, but a bare 1 or 2 gives no hint of its meaning, and a reader has to know the framework values to see which branch is portrait.

The platform already names these values: Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. I want every literal replaced by the matching named constant, with each comparison otherwise unchanged, so where the code tested 1 it tests portrait and where it tested 2 it tests landscape. That means importing android.content.res.Configuration. The values are the same, so the compiled behaviour does not change.

One alternative is to rewrite every check to a single form, such as always testing for landscape, or to pull the lookup into a helper like isPortrait(). I'll leave that alone. The current checks are asymmetric: some test portrait and send everything else to the landscape branch, while showBannerAds and onPause test landscape and send everything else to the portrait branch. That matters for the orientations that are neither portrait nor landscape, such as ORIENTATION_UNDEFINED and the deprecated square value. If I flipped any of the checks, those rare cases would land in a different branch, so I keep each comparison exactly as it is and only give it a name.

That asymmetry is an edge case worth noticing. In an undefined orientation, bannerAds takes its else path, while showBannerAds and onPause act on mAdView, the portrait view. Whether those paths agree depends on the parts of bannerAds I am not touching, and it probably deserves a separate look. It is outside this clean-up, and renaming the constants neither creates nor fixes it.

The same kind of clean-up belongs in DialogMyData. Its auto-scroll timers check Build.VERSION.SDK_INT >= 21 to choose scrollListBy over scrollBy. Build.VERSION_CODES.LOLLIPOP is 21, so that check becomes self-describing too, and the stale "lollipop" comment can go because the constant says it. I'll also search the rest of the project for other orientation or API-level literals so the style is consistent; I haven't confirmed there are none.

Since this only renames values, there is no new logic to unit test. What a check should pin down is that the portrait and landscape behaviour is the same as before. In portrait, Banner_Ads_Back_Portrait changes visibility as the launch counts dictate, mAdView loads, resumes and pauses, and interstitials appear on even counts below 11. In landscape, the else branches run and mAdViewLand resumes and pauses. A quick rotation test on a device or emulator, plus a build to confirm the import resolves, should be enough.